Several spots in MainActivity pass raw integer literals to Android framework calls instead of named constants. These are the footer LinearLayout's orientation and layout params in the sticker adapter, and the detail dialog window's size and gravity. Readers can't tell what 1, -1, -2 or 17 mean without looking them up. This file should read clearly, in line with the cleanup happening elsewhere in the app, and its behaviour must not change.

Today the sticker adapter's footer is built with setOrientation(1) and RecyclerView.LayoutParams(-1, -2). The download detail dialog's window gets setLayout(-1, -2) and setGravity(17). These values correspond to LinearLayout.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, so I can swap in the named constants without changing anything at runtime. Gravity isn't imported yet, so I need to add android.view.Gravity. ViewGroup and LinearLayout are already usable here, since ViewGroup is imported and LinearLayout is already constructed.

I'm keeping the change a pure substitution. I'm not restructuring the footer creation or the dialog setup, because the goal is readability, not behaviour. The other files are getting the same kind of treatment, for example Build.VERSION_CODES.R in place of 0x1e and R.string ids in place of raw resource numbers. So consistency matters more than touching logic. The main edge case is choosing the correct constant. Gravity.CENTER is 17, while CENTER_HORIZONTAL or CENTER_VERTICAL alone would shift the dialog. VERTICAL is 1, whereas HORIZONTAL is 0. Other raw literals in this file probably deserve the same cleanup later. No new unit test really applies. A quick manual check is enough: the sticker list footer should still stack vertically at full width, and the detail dialog should still open full-width and centred.